Model classes such as Commodity mark their JSON keys with an annotation whose origin and purpose are unclear, the JsonField import from the "unnamed" package. Other models use a different unclear annotation for the same job. So how a quote payload is bound to these fields is hard to follow, and it is unclear which library honours it. I want every model to declare its JSON keys through Gson's standard SerializedName annotation. Each field must keep exactly the key it maps to today, so commodity quotes, company search results, forex rates and benchmark data keep parsing the same way.

Commodity is a plain holder of Strings. Most of its fields carry a JsonField annotation naming the key they bind to: symbol, commodityName, spotSymbol, lastTradedPrice, spread and the rest. The nested Expirydates class binds its expirydate list the same way. A handful of fields have no annotation at all, such as openInterest, unit, tickSize and yearHighPrice. The annotation comes from a package called unnamed, and it is unclear what reads it. Sibling models like ForexCurrencyItem and ETMarketBenchmarkItems use yet another annotation, ghb, for the same purpose. The mapping intent is identical everywhere, but it is expressed through annotations nobody can easily trace. I want it stated in the vocabulary of the JSON library the models are meant for, Gson's SerializedName.

In Commodity every annotated key happens to equal its field name. That makes it tempting to drop the annotations and rely on Gson's default field-name matching. I won't do that. The sibling models need explicit keys: CompanySensexNiftyModel maps "companyName" onto CompanyName, and ETMarketBenchmarkItems maps "USD/INR" onto usdinr, which no identifier can express. Keeping an explicit annotation on every mapped field means one consistent style. It also keeps the models stable if a field is renamed or a naming policy is ever configured. So the swap is mechanical: change the import, then replace each annotation with SerializedName carrying the identical string.

The edge cases are all about not disturbing keys. Commodity has both expiryDate and expiryDates, plus expiryDate2 and commodityName2. The lowercase "entitytype" must stay lowercase. Each string has to carry over character for character. I also won't add annotations to fields that currently lack them. Under Gson's default behaviour those probably bind by field name anyway, but changing their declaration is outside this task.

expiryDatesNew has no mapping and no initializer, and I leave it that way. The documentation comment that calls it a field with no JsonField mapping still describes it accurately enough in spirit.

Beyond this file, the same replacement goes into CompanySensexNiftyModel, ForexCurrencyItem and ETMarketBenchmarkItems. ETMarketBenchmarkItems uses the value = form for "data", and SerializedName accepts that form too. Other models across the project probably still import the old annotations and need the same treatment. I also still need to check that the Gson dependency is on the module's classpath, and that whatever parses these models is a Gson instance rather than something that only understood the old annotation.

A test should deserialize a representative commodity JSON into Commodity. It should assert that annotated fields like lastTradedPrice, expiryDate, expiryDates and entitytype are populated, and that the nested expirydate list fills in. It should also check that expiryDatesNew stays null. Matching tests for the sibling models should pin down the mismatched-case and "USD/INR" keys, since those are where a wrong key would silently leave a field null.